NavRegistrarTest renders the app's real content under Robolectric, but nothing sets up Koin for it. Screens that pull their dependencies from Koin then fail or cannot be tested. The test should run against the same Koin setup the app uses at startup, and tear it down cleanly after each test.

Today NavRegistrarTest builds an activity, provides LocalNavController and LocalFeatureEnabled, and calls AppComposables.content() directly. The @After hook only idles the main looper. Nothing starts a Koin context, so any composable that resolves a dependency through Koin has no container to ask. I could declare modules ad hoc inside the test, but that would drift from the app. It is better to use the shared startAppKoin helper, which loads the Android context and then commonModule, dataModule and domainModule just as the app's start does.

I'll call startAppKoin() in a @Before method. The content gets wrapped in KoinContext so composables see that instance. In @After I'll call stopKoin() before idling the looper. Koin's global context is probably process-wide, so without the stop the next test's startKoin would likely fail because Koin is already started. The test should confirm that navigation still reaches each registered destination with real modules in place.